Several short methods, such as small anonymous overrides in tests, two-field packet constructors and encoders, and one-line factory methods, take up many lines each. This makes the files longer and harder to scan than their logic justifies. They should be written compactly on single lines, matching the one-line style already used elsewhere. Behaviour must not change.

In the test class, two anonymous classes are spread over several lines each. One is the ServerPlayer subclass whose m_21275_(DamageSource) always returns true, used in blockedBoltComesBackAsANewBolt. The other is the ISyncedData registered in syncedDataIsSentOnJoinAndAFailedReadClosesTheConnection, where writeData writes 7 and readData returns the negation of read.add. The bodies are single statements. The packet classes already put their buf-reading constructors on one line, so collapsing these anonymous classes brings the file in line with that existing style. I'm choosing this over extracting named helper classes, because that would add indirection for what are throwaway overrides.

The edit is purely about layout. The bodies stay character-for-character the same, and so do the spawn coordinates 0, 3 and the readData logic. The same collapsing applies to the packet constructors and encoders and to ModDamageSources. No new test is needed. The existing tests should still pass unchanged, which confirms that compiling and behaving the same is the only thing that matters here.